The list of goods that flows through the cart and order-confirmation screens is named `goruponCars` everywhere it appears. The name is a misspelling of "groupon", and the same typo shows up in ConfirmOrderActivity, ShoppingCartActivity, ShoppingCartAdapter, ConfirmOrderAdapter and the comments that describe them. The misspelling makes searches miss the field and makes the code look careless. Please correct the spelling consistently across these classes and their comments, so that one searchable name refers to the same goods list in every screen and adapter. App behaviour must not change in any way.

In ConfirmOrderActivity, `goruponCars` holds the goods being ordered. When the intent has no status, the activity adds the single "goods" extra to the list. Otherwise it replaces the list with the "data" extra. It then passes the list to ConfirmOrderAdapter, and later loops over it in `getTotalCount` to build the JSON goods array. In that array, `goodsNumber` is sent as a string and the other fields keep their getter's type. The shopping cart side uses the same misspelled name for its fields, constructor parameters and doc comments.

The fix is a plain rename to `grouponCars`. I considered a more descriptive name such as `goodsList`, but that would wander further from the existing meaning. The comments already refer to the list by this word, so correcting the spelling keeps every cross-reference readable with the least churn. Every occurrence needs to move together. That means the field declarations, the ShoppingCartAdapter and ConfirmOrderAdapter constructor parameters and their `this.` assignments, all the `.get(position)` and `.get(finalPosition)` calls, the loops, and the comments. Two comments matter most: the one saying `datasList` must stay in the same length and order as the goods list, and the ShoppingCartActivity class comment. If either kept the old name, readers would be misled about which list is meant.

Nothing observable should change. The names are private fields and parameters. The intent extra keys ("goods", "data") and the JSON keys stay exactly as they are, so the server payload and what is passed between screens are unaffected. In the activity the field is reassigned from the "data" extra before the adapter is constructed. The adapter therefore still receives whichever list is current, and the rename does not touch that ordering. I still need to search the whole project, including layouts and any reflection or string lookups, for leftover `gorupon` spellings. I also need to check that no code in another package reads these fields.

For testing, compiling is the main check. After that, a confirm-order flow from both the single-goods path and the cart path should show the same rows, with "X" plus the buy number. It should also produce the same JSON goods array as before, including `goodsNumber` as a string. The cart should still list, check and edit rows exactly as it did.